Much of the live playing and mixing UI does nothing, and MIDI input behaves badly. Notes from a MIDI keyboard are always written into the selected pattern, even when not recording. Several controls have no effect: the on-screen keyboard rows, the channel mixer pads, the mixer strips' mute and solo buttons, and the page and zoom buttons. The realtime and song-mode toggles don't show their current state. Capturing a sample ignores an open microphone. I want live notes to sound at once and to be recorded only while recording. Every control should do what its label says, because the app is unusable as an instrument today.

Today a MIDI note-on goes straight to the selected track's recordSynthNote or recordDrumNote with the live flag set, and note-off goes to releaseNote. So every key press becomes pattern data whether or not recording is on. The audio track keyboard entry points, setStepLevel and onStepOn, do the same thing. Nothing sounds a note on its own outside the recording path. The keyboard rows given to setStripPair only get their mod wheels bound. bindPadRow, bindTrackViews and bindZoomControls just keep references to their views. The capture code always goes through PlaybackSessionBase.primaryEngine's sink and flushes into plan.output.

I want one entry point for a live note, playNote. While recording it keeps the current record calls, which presumably also sound the note on a low-latency output. Otherwise it calls onDrumNoteRecorded or onSynthNoteRecorded. I override both of those so they produce a voice event: the drum engine's triggerNote, or the synth panel's newNoteWithExtra. The matching stopNote releases synth notes and queues the panel's note-off. Drums are one-shots, so stopNote does nothing for them. The value -128 means "keep the drum's pitch". Otherwise the note is written into the drum state's pitch value (index 14) before triggering. The MIDI, audio-keyboard, pad and strip-key paths all route through this one function. That is better than wiring each view to the record calls the way the MIDI path does now, because that wiring is exactly the bug. updateInstrument also auditions the pad it selects.

The voice events are created on the UI thread but have to reach the engine with audio timing. I collect them in a liveNotes list, guarded by renderLock. When the cursor is advanced for a slice, I copy them into cursor.queue and clear the list. That way each voice starts with the next rendered slice, whether or not the transport runs. The flag I pass (!track.running) tells the panel whether the track is stopped. I still need to check that the render path holds renderLock where it drains the list. I also need to check that the queue accepts these CellState events the way it accepts sequenced ones.

The rest is wiring. The mixer strips' first and second toggles are set from each track's muted and bypassed flags. They call the same toggles the track dialog uses: toggleSlotTrack and setTrackVisible for instrument strips, toggleTrackMute and toggleSolo for audio strips. Strips that are null or that have no valid mode or index are skipped. The resolution button cycles MidiSetup.resolution 24 to 6 to 12 to 24 and resets pageOffset. It stores the value under "dpadTrackPadZoom" and asks the updater's handler to rebuild. The page button moves pageOffset forward while the next page still starts below EmulatorCore.pageSize, and wraps to 0 otherwise. Pads map to channel pageOffset times the row length plus their index, and only bind when that channel exists. The realtime and song-mode toggles get their initial checked state here. The song-mode click handler lives in the dialog screen.

For capture, I pick the open microphone's writer if PlaybackSession.currentEngine is open, and fall back to the output sink. Both start and stop pick the writer by that same rule, so a capture that began on the mic ends on it while the mic stays open. The finished take is written out as a wave file at details/label with the folder extension. It no longer goes as a raw flush into the stream.

Tests should check three things. A MIDI note while not recording leaves the pattern unchanged, and the same note while recording writes it. A pad or keyboard key press reaches the engine's queue on the next slice. The resolution button steps through 24, 6 and 12 and persists the value. Tests should also check that mute and solo on a strip flip the track's flags, and that a capture with the microphone open writes the sample file.